The fragment classes override support-library lifecycle methods under short, unreadable names such as a(), e(), d(), h() and k(), with comments that refer to them. These should become the real Fragment callbacks (view creation, view teardown, visibility hint) so the code reads clearly and overrides correctly.

In IndexDdqFragment the view-creation override is named a(...) and calls super.a(...), then runs ButterKnife.bind on the returned view. The teardown override is e(), which calls super.e() and then ButterKnife.unbind. The comment in initData says the base a() assigns activity. BaseFragment extends a class named l and uses h() for the activity. Nobody can tell from these names which lifecycle hook each one is, and they break as soon as the base class is the plain support Fragment. I rename the overrides to onCreateView and onDestroyView, update the super calls, and change the comment to name onCreateView.

The rename has to reach every subclass at the same time as BaseFragment, which moves to Fragment and uses getActivity(), setUserVisibleHint and getUserVisibleHint. The sibling fragments need the same treatment, including onActivityCreated, setArguments, getResources and getChildFragmentManager. Any override I miss no longer matches a method in Fragment, so its @Override annotation makes it fail to compile.

Behaviour does not change. The double bind inside onCreateView stays as it is. A test should check that onCreateView still returns the bound view, that activity is set before initData creates the LinearLayoutManager, and that the four @Bind fields are null after onDestroyView.